The chat file list fragment misbehaves when async results arrive late or off the main thread. If a delete finishes after the user has left the screen, the callback still tries to show a toast and update the list, and the fragment can crash. When loading files, the shared list is filled from the background callback. Meanwhile the empty-state view is refreshed before the UI-thread update has actually added anything, so the screen can briefly or wrongly show "empty". Loading and deleting should behave correctly and never crash after the fragment is detached.

Right now the delete callbacks, onUIError and onUISuccess, call Toast.makeText(getActivity(), ...) and touch the adapter without checking whether the fragment is still attached. If the user backs out before deleteMessages returns, getActivity() is null and the toast or adapter work can fail. I'll return early from both callbacks when getActivity() is null. On success the row still gets removed only after the delete succeeds, and on error the list stays unchanged.

In the load path, the loop over iMessages builds IMFile objects and appends them straight to fileList on the callback's thread. The adapter reads that same list, and the callback may not run on the main thread. Only notifyDataSetChanged is posted through ExecutorUtil.runOnUiThread, and updateEmptyView() is called right after posting, not after the post runs. So the empty view probably checks a list the adapter hasn't been told about yet, and it can show the empty state while data is on its way. I'll collect the results into a local list and do fileList.addAll on the UI thread, together with notifyDataSetChanged and updateEmptyView, so all of it happens in order on one thread. When iMessages is null nothing is posted, so that branch calls updateEmptyView directly to keep showing the empty state.

It's worth checking whether the posted Runnable also needs an attachment guard. updateEmptyView probably touches views, so that's a candidate. A test should cover three things: a delete callback firing after detach doesn't crash, the empty view isn't shown when files load, and a null result still shows the empty state.